When a persistent object is cloned from itself, or from another object that shares one of its collection Vectors (for example through setPhones or setWebAddresses), the copy loses entries. Clearing the target also empties the source. Cloning in either case should leave the target with exactly the source's entries and nothing left over from before. Self-clone should act as a no-op.

Company.clone empties this.phones with removeAllElements and then walks source.phones to build new Phone copies. The same pattern applies to webAddresses. Clearing happens in place on purpose, so holders of the Vector from getPhones see the new content. But when source is this, or when the two companies share one Vector through setPhones, the clear empties the very list we are about to enumerate, and the result is an empty collection. My fix is to take a shallow clone of the source Vector before the clear and then enumerate that snapshot. Swapping in a fresh Vector would avoid the problem too, but it would break the in-place contract the comment describes. The same clear-then-copy shape probably exists in UserProfile, GroupItem (child items), GroupMembership (registrations) and Filter (oids), so each one needs checking and the same snapshot applied.

The test should pin down several things. A self-clone of a full UserProfile must stay equal to a copy made beforehand. A Company sharing phones and webAddresses must keep one entry each after sharing.clone(company). Self-clones of GroupItem and GroupMembership must keep their single child and registration. Filter.clone must replace the old oids with the source's.